Server calls currently come back as a plain ApiResult that carries no type for its success data. Every consumer has to cast whatever it gets back. ApiResult should become a generic outcome that holds either typed data or an error message. The use-case base classes must accept and deliver this generic result so that callers can work with typed results.

BaseUpdaterUseCaseWithOutParams declares fetch(), mapResult() and an invoke() callback that all use the bare ApiResult type. invoke launches on Main, fetches once on IO, then maps the result and hands it to onResult, and the caller can cancel it through the returned Job. ApiResult is becoming a sealed generic ApiResult<out T> with ApiSuccess<T> and ApiError. A raw reference will no longer compile, so every signature here needs a type argument. I'm using the star projection ApiResult<*> and not a class-level type parameter. A type parameter would ripple into every subclass and caller across the project. Because T is covariant, ApiResult<*> still accepts any concrete result, and ApiError works as ApiResult<Nothing>.

The sibling bases need the same change: BaseUseCaseWithOutParams, BaseUpdaterUseCase, BaseUpdaterUseCaseWithInitialDelay and BaseUseCaseWithParams. Their subclasses and onResult handlers probably need a look too. A test should check that a success value and an error message both reach onResult unchanged after mapResult.